The Execute SQL action in the SQL log tool window runs the selected SQL block through a direct executor tied to the MyBatis tool window service. Instead, it should send the extracted statement to the project's SQL log file, so it is handled by the same path as other SQL log output.

Today the action reads the editor, takes the SQL block around the caret with extractSqlBlock, gets the project from the event, and calls SqlExecutor.execute with the project's MybatisToolWindowService. That ties the action to the executor and the tool window service. I want the action to record the statement through the SQL log layer instead, by writing it to the file that belongs to the project. So the call becomes SqlLogFilter's write-to-file routine, given the project, the SQL, and the project's SqlLogFile. The imports switch to match. The extraction logic stays as it is. The unused text local stays too.

anActionEvent.getProject() can be null, and the old call passed it on unchecked as well. I need to check how the project-file lookup and the writer treat a null project and an empty extracted block. I also need to check whether anything else still depends on SqlExecutor or on the service lookup from this package.

A test should pin two things. Running the action writes exactly the extracted block, not the whole editor text. The write goes to that project's log file.